In the pedometer rank list adapter, the local variable that holds a drawable resource ID from the character image array is called `characterUrl`, which suggests it is a URL. Rename it so that it plainly names a resource ID. Loading behavior must not change.

When the avatar path contains "rm/icon/ic_animal_", the image-binding code strips that prefix and the extension, then walks i from 18 down to 1 and takes the first i with N >= i. It stores `arrCharacterImg.getResourceId(i - 1, 0)` in a nullable Int. If nothing matched, the Elvis fallback passes Glide the "https://images.example/" string. That Int is called `characterUrl`, but it is never a URL. Only the fallback is a URL. The name invites someone to treat it as a string, so I'm renaming it to `characterResId`.

This is a rename of a local variable and nothing else. The declaration, the assignment in the loop and the Elvis expression all change together. The comparison, the bounds, the index math and the fallback string stay exactly as they are. No other file refers to this local. A test would pin the existing mapping: N=7 gives index 6, N=25 clamps to index 17, and N=0 falls back to the URL.